In the resource list, some items correctly hide their bottom answer area. But a grading row left over from a recycled list item can still show on them. Items that should show no bottom info need the grading row hidden too, so stale grading details never appear on the wrong item.

In getView the adapter branches on getShiJuanDaTiZhuangTai(). In the status-1 branch and in the status-2 branch, when there is nothing to show, the else path hides rl_bottom_. It does not touch rl_bottom_pigai. The adapter reuses view holders, so a row previously bound to an item that made rl_bottom_pigai visible keeps it visible. The grading row then shows stale content on an item that should have none.

The simplest fix is to hide rl_bottom_pigai next to rl_bottom_ in both of those else paths. Restructuring every branch to set both views up front would also work, but it is a bigger change. The final else branch, for other statuses, also hides rl_bottom_; I still need to check whether it handles rl_bottom_pigai. A test should scroll a list that mixes graded items with status-1 and status-2 items lacking names, and confirm the grading row never appears on the latter.